In the all-dynamic feed list, load-more never stops. An empty page still resets the footer, so scrolling to the bottom keeps firing requests. A failed request leaves the footer stuck in its loading state. The list should show a proper end state when no more data arrives, and a retryable failure state when a request fails.

Today the success handler calls loadMoreComplete on the adapter's load-more module every time, whether or not the page had any feeds. Per the existing comment, this is deliberate, so the next scroll can request again. With an empty page, though, that means endless repeat requests against an exhausted feed. The failure callback only dismisses the dialog and leaves the list and pageId untouched. It never tells the load-more module anything, so the footer probably keeps spinning and cannot be retried.

I'll branch on the feeds list. When it is non-null and non-empty I keep loadMoreComplete. Otherwise I call loadMoreEnd, which covers both null and zero-size responses. In the failure path I add loadMoreFail after dismissDialog, so the footer offers a retry. A test should pin down the footer state after three outcomes: a full page, an empty or null page, and a failed request. It should also confirm that no further load-more request fires after the end state.